After an expense is saved with an over-limit key, every later expense saved in the same screen is stored with that same key, even when no over-limit step happened. The key should apply to one save only. The expense log should also record the saved comment.

Today the save path attaches llave to the expense through setLkey whenever it is non-null and non-empty. llave keeps its value after the insert, so the next save reuses the old key even though the over-limit panel never filled it again. The simplest fix is to clear llave to null right after it is copied onto lExpense. That keeps the existing null/empty check as the only gate and avoids having to reset it from every path that leaves the panel. An expense saved without going through the panel must still get no key.

The log line currently reads et_comment straight from the view. That text can probably differ from what is stored, for example if the field is changed or cleared before the log is written. Taking lExpense.getComment() makes the log match the inserted row. A test should save an over-limit expense and then a normal one, check that only the first carries the key, and check that the logged comment matches the stored one.